When a user takes a photo to crop, Android may destroy the activity while the camera app is in front. After it is recreated, the captured photo's location is lost, so the result cannot be cropped. The photo should survive activity recreation and continue into cropping.

The activity keeps a `cameraFile` field pointing at a file under the cache dir, built from a prefix plus `System.currentTimeMillis()` and ".jpg". The camera app writes the photo there, and the result handler probably reads that field to start cropping. The field lives only in memory. If the system kills the activity while the camera is open, because of low memory or "don't keep activities", the recreated instance has `cameraFile` as null, and the returned photo is orphaned. The timestamped name cannot be rebuilt, so the path has to be persisted.

I'll save the path as a string in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. That callback runs after `onStart`, and I believe it runs before `onActivityResult` delivers the result. It only gets a non-null bundle, so no null check on the bundle is needed. I'll guard the case where no photo was started by skipping the put when `cameraFile` is null, and skipping the restore when the key is missing. No other code should need to change. A test should recreate the activity between launching the camera and receiving the result, and confirm that cropping gets the same file path.